VariantImpl no longer builds against the Variant interface. The interface now marks most fields as nullable, and it exposes isConvertible, productParameters and description as read-only properties, not methods. VariantImpl still overrides them as functions. Its Parcel constructor also passes possibly-null readParcelable results into non-null lists, which fails type checking.

VariantImpl needs to compile against the interface again and keep its current behaviour:
- Convertibility still follows the loose settings.
- Parameters and description still come from the first matching details section.
- Parcel round-trips still restore the same lists.

The Variant interface declares isConvertible as a read-only Boolean property. productParameters and description are nullable read-only properties. VariantImpl still implements them as methods: isConvertible(), getProductParameters() and getDescription(). In Kotlin a function cannot override an interface property, so the class fails to compile. The bodies are still right. isConvertible returns loose?.convertible, or false when loose is null. The other two search details for the first section whose sectionType is parameterList or description and return its parameters or description, or null. I want to keep that logic and turn the methods into properties with getters. Each getter is evaluated on every access, so it still tracks the current values of loose and details.

The Parcel constructor has a second problem. readParcelable with a class loader returns a nullable type, and each list being rebuilt holds non-null elements. Those lists are ArrayList of ProductParameter, Flag, ProductMetaDataSection, StockInfo, PackageItem, and one more list in the same style. Each loop reads a count and then calls readParcelable that many times, so each read needs a non-null assertion. I could drop nulls or use a nullable element type, but that hides a real inconsistency. A silently shorter list would be worse than a crash, and a nullable element type would spread into every consumer. The writing side probably never writes a null element, since the lists hold non-null items. The assertion therefore states an invariant rather than adding a new failure mode. I still need to check that writeToParcel writes every element. The single readParcelable call used directly as a constructor argument stays as it is, because the matching field is nullable in the interface.

Inside this file, formattedRealPriceWithUnitIfNeeded calls isConvertible(), so it has to switch to property access. The rest of the branch stays unchanged: it checks the kg unit and a quantityStepSize that is not null, 0.0 or 1.0. Kotlin callers elsewhere probably still call isConvertible(), getProductParameters() or getDescription() and need the same change. Java callers should be unaffected, because the generated getters keep those names. The interface also made fields such as media, loose, cartInfo and expiryDate nullable. I need to check that this class's constructor parameters and overrides match each of those types, not only the three members above.

Edge cases: loose can be null, details can be null or have no section of the requested type, and several sections can share a type. Only the first match counts. Any of the lists can also be null on the wire, which the leading flag handles by producing null rather than an empty list.

A test should write a VariantImpl with every list populated to a Parcel, read it back, and check equality. A second round-trip should cover all lists null. Further tests should cover:
- isConvertible being false when loose is null.
- productParameters and description returning null when details is null.
- both properties picking the first matching section when several exist.
- formattedRealPriceWithUnitIfNeeded appending the per-piece unit when the variant is convertible.